The rate-app and remove-ads prompts in the shared base activity are built through a dialog builder with an unclear class name and single-letter methods. Nobody reading the code can tell which call sets the message, which adds the "yes", "later" or "no" button, or which shows the dialog. That makes these prompts risky to touch. I want them written against the standard AppCompat alert dialog API, with readable names. Users should see no change: the same text, the same three buttons in the same roles, the same theme, and the same countdown values saved for each choice.

CommonActivity shows two similar prompts. One asks about removing ads, with message remove_ads_01. The other asks the user to rate the app, with message rate_app_01. Each builds a dialog with the Theme_AppCompat_Light_Dialog_Alert style and three buttons labelled rate_app_02, rate_app_04 and rate_app_03. On the ads prompt, the rate_app_04 button stores ads_countdown as 80 and the rate_app_03 button stores it as 0. On the rate prompt, those buttons log "Later" or "No" through AnalyticsLogger and re-arm rate_countdown. All of this goes through b_2.a and methods g, m, k, i and q, which say nothing about what they do.

I have to map each opaque call to its real meaning before renaming it. MainActivity uses the same builder with the text overloads h, n and j, and AudioDownloaderTask uses h and n. From how they are used there, h sets the message, n adds the positive button and j the negative. The int-resource calls here then line up: g is setMessage, m is setPositiveButton and i is setNegativeButton. k must be setNeutralButton, and that fits its middle "later" role with the countdown set to 80. q ends each chain and displays the dialog, so it is show.

I'm using androidx.appcompat.app.AlertDialog.Builder rather than the framework android.app.AlertDialog. The activity extends AppCompatActivity and passes an AppCompat dialog theme, so the AppCompat builder keeps the look unchanged. The framework builder could render the buttons differently under that style. I'm also not keeping the odd alias and just adding comments or a thin wrapper. That would leave the same unreadable names at every call site, while the real API is already on the classpath.

The ordering around show matters. The rate prompt writes rate_countdown as 80 right after show returns, so dismissing without a choice still re-arms the counter, and the button handlers overwrite it later. Switching to show keeps the same position in the method, so that write still follows display. I'm passing resource ids here, not strings, so the int overloads are the right ones and the text stays the same. The same change is needed in MainActivity, AudioDownloaderTask, and wherever else b_2 or similar short aliases such as b.g.n.m still appear. After that, whether the alias class can be deleted still needs a look across the project.

A test should pin down each button's role and side effect rather than only that a dialog appears. On the ads prompt, the neutral button should leave ads_countdown at 80 and the negative button at 0. On the rate prompt, the neutral button should log "Later" and store 80, and the negative should log "No". Dismissing the rate prompt without pressing anything should leave rate_countdown at 80. The message text and the positive button label should match the resources above, so a swapped positive/neutral mapping would be caught.